The coroutine lambda classes in the main activity, PageIndexObserver and HintObserver, take generic parameter names like obj and continuation in their create overrides. Those names hide what each argument is. They should be renamed to say what they hold, matching the naming used by the other coroutine classes across the project.

Right now PageIndexObserver.create and HintObserver.create in AppMainActivity take (Object obj, Continuation<?> continuation). Each builds a fresh observer from the continuation and ignores obj. The names say nothing about the coroutine contract: the first argument is the value handed to the lambda, and the second is the completion that resumes when the body finishes. I'm renaming them to value and completion across the project, in AdLoadCoroutine, AttrManager, GaidReportTask and the rest, so this activity should match. A rename is enough. The override signatures, the casts and the constructor calls stay the same, so behaviour doesn't change.

Other methods in these inner classes, probably invoke and invokeSuspend, may still use obj/obj2. Elsewhere I'm changing those to scope/completion and result, so they need a look here too for consistency. Since nothing behavioural moves, I don't see a new test being needed. It's enough that it compiles and the observers still start when the activity launches them.